In ErrorState2, a response timeout, an error response, an error reply or a busy reply all drop the client into DisconnectedState. The sibling states do the same, and that tears down the session after what is often a recoverable hiccup. These exits should instead hand off to VerifyState, which ListenState already uses on timeout. The timer callback should also be named handleTimeout, consistent with the rest of the state machine. Requests arriving meanwhile should still only be queued.

Today ErrorState2 stops both timers in onEnter. Its handleTimer, its error-response handler and its two reply handlers then all end in setState(new DisconnectedState(...)). Before that, the timeout path calls handleResponseTimeout and the error-response path calls processErrorResponse. The two reply handlers stop both timers and call failCurrentRequest first. I want each of these exits to go to VerifyState. ListenState already does that on timeout, so it is the established recovery target. I'll keep the shape of every handler and change only the destination. The class comment moves to VerifyState, and the onEnter comment refers to handleTimeout.

The callback itself is renamed from handleTimer to handleTimeout. That is an override, so BaseState and whatever calls it need the same rename, and every other state has to move with it. IdleState2, ConnectingState, WaitState and ListenState get the rename, the first three also get the VerifyState target, and ActiveState swaps ConnectedState for CheckState. One edge case stays as it is: if processErrorResponse throws an IOException, it propagates before setState, so the state remains ErrorState2. Tests should check three things. Each of the four exits lands in VerifyState. The timeout path is reached through handleTimeout. The exception path leaves the state unchanged.